The club authentication screen is out of step with the shared code it builds on. The base activity's lifecycle hooks, the loading helper, the photo result, the date and single-item pickers, the date utilities and the async helper have all moved to clearer, consistently named APIs, and other screens are already being moved over. Until this screen follows, it no longer fits the rest of the app. I want it working against the current shared APIs with unchanged behaviour: same logo upload, same past-only creation date, same member selection, and the same submit and update flows.

Right now the activity overrides initViews and bindListeners, calls showLoading with the activity as an argument, reads the uploaded logo key through photoInfo.g(), and drives both pickers through single-letter methods: e and a on the date picker, c and a on the member picker, and c again to open either one. The presenter calls are wrapped as asyncIO(...). The date range's upper bound comes from DateUtils.getDateFormat(), which reads wrong for a year value. Past-date checking goes through isFutureDate, and the timestamp comes from parseTimeMillis. These are the names the shared layer is moving away from. The other screens being updated show the new shapes: initView and initListener as the base hooks, appComponent() for the component, and setRange and show on the pickers. This screen needs to match.

The cause is not a logic bug. The screen is just pinned to the old surface. So I want a rename-for-rename migration that keeps each call's role: initView and initListener for the hooks, showLoading() with no argument, photoInfo.qiniuKey for the upload key, setRange(1970, DateUtils.getYear()), setOnDatePickListener, setTitleText, setOnItemPickListener and show() on the pickers, DateUtils.isFutureTime and DateUtils.parseTime for the date handling, and the extension form mPresenter.applyAuthentication(club).asyncIO(). I could add local shims that keep the old names alive, but that would keep the unclear single-letter calls readable in only one place. It is better to use the descriptive names directly, as the sibling activities now do.

I need to be careful with the date check's meaning. Here a true result from the future-time check rejects the pick with please_select_past_time and leaves the stored creation time alone. In the match publish screen the same isFutureTime replaces isTimeValid, and a false result there is rejected as a past time. So the helper returns true when the time is in the future, and my condition keeps its current polarity. parseTime takes the same string and SimpleDateFormat("yyyy-MM-dd") as before. The unpadded "2020-3-5" form still parses, because SimpleDateFormat reads the single-digit fields.

A few behaviours have to survive. Both pickers are built lazily and reused, so their listeners and titles are still set only inside the null checks. Only show() runs on every open. The image callback calls showLoading() in onSelectStart and dismissLoading() in onPhotoSelected, and I leave the failure callback as it is. On a failed application the error is only logged and the screen stays open so the user can resubmit. A successful update shows no toast. Neither changes. The year range upper bound should now be the current year, which is what the picker needs.

Beyond this file, the base activity, the loading helper, PhotoInfo, the picker classes, DateUtils and the asyncIO extension have to expose exactly these names. That is probably handled in the accompanying shared changes, but I still need to check each one resolves, especially qiniuKey and the asyncIO extension's receiver type.

A test should pin down four things. The date picker offers 1970 through the current year. Picking a future date toasts and leaves the creation time alone, while a past date stores the parsed millis for an unpadded string. Picking a member passes the chosen ClubMember to the view model. A submitted application toasts, saves the club and follows the existing flow, while an update saves and finishes without a toast. Reopening either picker must not stack extra listeners.